The Robolectric test base has two gaps that show up once tests drive the login screen and the home. Empty input fields print nothing, so the dump of the login form loses its labels. A test can also finish while the home is still measuring server access in the background, and that work then leaks into the next test. Both need fixing so screen dumps are complete and runs stay isolated.

The `textos` walker in `Base` appends a visible TextView's text only when that text is non-empty. On the login form the username and password EditTexts start empty, so their hints never reach the printed dump. I'll fall back to `getHint()` when the text is empty and append whatever is non-null. Labelled TextViews keep printing their own text. An empty TextView with no hint still adds nothing, because I check for null before appending. The home assertions use `contains`, and a movie info dump is checked with `startsWith`, so extra hint lines shouldn't break them, but I'll keep an eye on that.

The home probably kicks off a background access check that `Remoto` tracks with a static `probando` flag. Tests already reset static fields in the `@Before`, but nothing waits for that in-flight work. A test that ends mid-measurement could let it run on into the next test and disturb the reset values or the stub server. I'll add an `@After` that reads `probando` by reflection and waits, using the existing `esperar` helper, until it is false. I use reflection because the field is private. An IllegalAccessException gets wrapped in an AssertionError.